The application singleton is reached through a one-letter static field, `ParoleApp.N`, which tells readers nothing. Production code, comments and tests all use it. It should have a self-explanatory name, matching the `instance` convention `ParoleActivity` already follows, so callers read clearly.

`ParoleApp.N` is the static handle to the running application, and many places use it. `ParoleActivity` reads `N.session` in `onCreate` and in its `Refresher`, `N.readOnly` in `AppState`, and `N.getPackageManager()` for the camera feature check. The tests use it for `getFilesDir`, `open`, `session` and `shadowOf`. Nothing is broken. The name is just opaque, and it is inconsistent with `ParoleActivity.instance` sitting right next to it. I am renaming the field to `instance` rather than adding an accessor method. That keeps every call site a plain field access and avoids a second way to reach the same object.

This is a pure rename, so every reference has to move in the same step, or the build fails. That includes the javadoc on `ParoleActivity.session` and test classes such as this one. The declaration in `ParoleApp` itself probably changes too. No behaviour changes. The existing assertion that `RuntimeEnvironment.getApplication()` is the same object as the singleton should simply keep passing under the new name.